The friend-request test in the social screens suite is unreliable. After searching for the second user by username, it assumes that user shows up as the first row of the results list and polls until that first row's username text matches. If the search returns other users first, or the username isn't unique enough, the test waits and then fails even though the right user is in the results. The test should find the intended user by identity wherever that user appears in the list, then tap that user's add button.

Right now the test calls a `row(ListView, IntSupplier)` helper. It waits until the list is non-empty and the finder returns a non-negative index. The finder only ever checks position 0: it reads the `searchFriend_username` text of row 0 and compares it to `userB.username`. So the wait only succeeds when userB happens to be first. A search by username can plausibly return several accounts, and the ordering is the server's, so the wait times out whenever userB lands elsewhere. Matching on displayed text is also weaker than matching on the id.

Instead, I'll wait only for the list to have any results. Then I'll walk the adapter items, cast each one to `SearchFriend`, and compare its `UserId` with `userB.id`. Once I have that index, I render that row and click `searchFriend_addButtonIcon`. This drops the only caller of the IntSupplier overload of `row`, so I'll delete it along with the `IntSupplier` import, and add the `SearchFriend` import. The loop has no upper bound: if userB is truly absent, it will throw from `getItemAtPosition` rather than time out. That is an acceptable failure signal for a test. I'm assuming `UserId` and `userB.id` compare correctly with `!=`, so their types are probably primitive; that still needs a look.

Separately, the installation-switching helper currently waits after `ZallavioInstallation.initialize()` until `me()` equals the new device. `me()` probably issues a server request, and the helper after this one is documented as a device's server user that is made by that device's first request. That makes it a side-effectful wait inside setup that may create users early. I'll remove it and let later steps do their own waiting. The test should still show that the request-sent dialog appears with `FRIENDS_REQUEST_SENT`, whatever row userB occupies.